In the intersection check of TransformLegacyView, the cloned list of views is held in a local called `views1`. The name says nothing about what it holds and is easy to confuse with `views`. It should get a descriptive name so the loop is easier to read and maintain, with behaviour left exactly as it is.

Here the method clones `views`, casts the copy to a list of TransformLegacyView, and walks it. For each view it takes the rect from `getRectPosition` and compares it against `myRect`, the rect of the view itself. The comment already says the list is cloned before it is iterated. The local holding that clone is `views1`, which sits right next to `views` and hints at nothing. A reader could mix the two up, or think the numeric suffix means something.

I will call it `transformViews`. That matches the element type and the existing `transformView` variable for `TransformLegacyView.this`. Only the declaration and the for-each loop refer to the local, so those are the only two places to touch. It has to stay distinct from `transformView`, `intersectedViews` and `intersectedViewCenters`, which it does. No logic changes, so no new test is needed. Existing intersection behaviour should be identical, and a compile plus the current checks is enough.